The main screen's toggle handling and the in-app update setup use unreadable names. These include a `q(...)` call on the drawer layout, `i(false)` on the busy flag, a hand-built `y3_2`/`l6.b_2` singleton for the update manager, and `manager.b.a(...)` to register the update listener. Nobody can tell what the code does or check it against the Play Core and AndroidX APIs. The drawer locking, update-manager creation, listener registration and busy-flag clearing should work as they do today. The code should read in terms of the real APIs, so that it can be maintained and kept in step with the rest of the update flow now being moved to Play Core types.

Today `MainToggleListener` locks or unlocks the drawer with `drawerLayout.q(if (isStart) 0 else 1, navigationView)`. The comment says 0 unlocks the drawer and 1 keeps it locked closed, which matches `setDrawerLockMode`. For the update manager, it synchronizes on `l6.b_2`, builds a `y3_2` component around the application context (or the activity when that is null), and casts `component.g` to get an `l6.d_2`. It then registers `ViewUpdateListener(rootView)` through `manager.b.a(...)` and clears the busy flag with `busyFlag.i(false)`. These calls are probably the LiveData post and the listener registration, but the names hide that.

`AppUpdateChecker.appUpdateManager` is now typed as Play Core's `AppUpdateManager`, and `checkForUpdate` already calls `AppUpdateManagerFactory.create`. So the cleanest fix is to call the factory here too, with `context.applicationContext ?: context`. I'll drop the class-level lock and the `y3_2` import. I considered keeping an explicit lock to match the old comment about concurrent callers. The cached field still guards creation, and I am relying on the factory to handle sharing rather than adding my own lock, so I'll trim that part of the comment. The `synchronized(manager)` around `registerListener(ViewUpdateListener(rootView))` stays, along with the note that the listener's once-only flag prevents double adding. `ViewUpdateListener` needs a look to confirm it satisfies Play Core's `InstallStateUpdatedListener`. Otherwise `registerListener` won't compile.

The busy flag becomes `postValue(false)`, still set only after registration, which keeps the ordering the comment promises. To test this, I'd check that toggling the start state sets lock mode 0 or 1 on `navigationView`. I'd also check that a second pass reuses the cached manager instead of creating another. Finally, `busyFlag` should read false once the listener is registered.